Opening the boost screen from a community newsfeed item builds its fragment transaction by constructing an unclearly named type directly and calling single-letter methods on it. This is hard to read and fragile. The BoostFragment overlay should open through the ordinary AndroidX fragment transaction API, with the same animations, tag and back-stack behaviour as today.

Today the newsfeed handler does `new androidx.fragment.app.a_2(fragmentManager)` and then calls `d(R.id.content_frame, boostFragment, tag, 1)`, `c(tag)` and `h()`. Read together, these seem to add the fragment with a tag, push it on the back stack under the same name, and commit, but nothing says so. I want `fragmentManager.beginTransaction()` followed by `add`, `addToBackStack` and `commit`, using the same class-name string for both the tag and the back-stack name. The trailing `1` in the current add call is probably an add operation code, which the public `add` sets itself. It's worth confirming that against the `a_2` class before I drop it.

`ViewUtils.applyAnimationBounds` currently takes an `a_2` and writes its `b`..`e` fields. It needs to accept a `FragmentTransaction` and call `setCustomAnimations` instead, so its power-saving and animation-scale guard stays in place. `RecognitionActivity` has the same pattern and gets the same rewrite, and `CartDialogs` should take a `FragmentActivity` instead of `r_2`. A test should check that tapping the item adds `BoostFragment` to `content_frame` under that tag, and that pressing back removes it.